The carpool list and details classes use meaningless parameter and local names such as obj, obj1, carpoolschedule1, flag, i, j and l. This makes the departure-time ordering and the callbacks hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

DepartureTimeComparator takes two Objects, casts them to CarpoolSchedule and orders them earliest departure first with Long.compare on getDepartureTime(). Its constructor stores a CarpoolListCallback3 in the callback field. The parameters are called obj/obj1, carpoolschedule/carpoolschedule1 and carpoollistcallback, so nothing tells a reader which side is which. I'm renaming them lhs/rhs and callback. Because the constructor parameter now shadows the field, the assignment becomes this.callback = callback. Long.compare stays, since subtracting the times and casting to int could overflow.

The sibling classes get the same treatment. CarpoolListCallback3 takes page, loadMore and updateOverlays. The click listener takes parent, section, position and id, which makes getItem(section, position) readable. The countdown handler takes departureTime, and the details callback uses schedule and state. These are pure renames, and the other unlisted files probably still need the same pass. A test only needs to pin down that ordering stays ascending by departure time, including equal times returning 0 and very far-apart times sorting correctly.